The field accessors in the generated model classes name their integer parameter inconsistently: `tag`, `tagId`, `passedInt`, even `commserveId`. In the Amazon volume snapshot mapping, `getFieldValue` and `setFieldValue` take a `tag`. That is easy to confuse with the class's own tag id from `getTagIdValue`. The misleading names make the switch logic harder to read and review. Every model should use one clear name for the per-field identifier, with no change at all in what the methods return or assign.

In this mapping, `getFieldValue` and `setFieldValue` switch on the last digit of the integer they receive. Inside each case they compare it with a specific id to pick `volumeId`, `availabilityZone`, `snapshotId`, `logicalSectorSize` or the processing instruction info. Anything unmatched falls through to `default` and returns null. The integer is called `tag`, but the class also exposes `getTagIdValue`, which returns 26. A reader can easily mix up the class-level tag with the per-field id that the switch dispatches on. Other model classes use different names again, including `passedInt` and `commserveId`, which describe nothing.

I rename the parameter to `fieldId` in both methods and update every use inside the switch. I don't touch the `% 10` dispatch, the case order or the casts. Restructuring them, for example into a plain switch on the full id as some sibling classes do, would be a behavioural refactor that belongs in a separate change. The sibling models get the same rename so the convention holds everywhere. The Javadoc above `setFieldValue` still speaks of each "tag", so it probably needs a look so its wording matches the new name.

This is a pure rename, so the behaviour has to stay identical. Existing round-trip tests should pass unchanged. A test should pin each known id to its field in both directions, and check that an unknown id returns null from the getter. It should also cover what the doc comment states: a non-Integer value for the sector size id throws ClassCastException, while null is accepted.